In the host editor, a group can pass its Telnet port on to a host, and the Telnet port row then shows that group's name. If the user picks a group that sets a Telnet port and then switches to a group that sets none, the row must stop naming the first group. Otherwise it suggests a port source that no longer applies. Nothing covers this switch today, so a regression could go unnoticed. The wanted outcome is an automated check, run from app start, that after this switch the row no longer shows the earlier group's name.

The test class already drives the host editor from app start. It covers saving a new host into a group and then reads the stored host and its group's title back through the hosts and groups adapters. What it lacks is any look at inherited Telnet settings, and it has no way to change the group more than once in one editor session. I need both before I can describe the case: a group called Routers with a Telnet config on port 2323, and a second group called Plain with none. The config is stored through the Telnet config adapter, and its id is set on Routers before Routers is saved. Then I open a new host editor.

The hard part is choosing a group through the real picker twice. I want a small static helper next to the existing ones. It clicks the "Group: " field in the editor, waits for the group select list fragment, and picks a row by title. The picker probably opens inside the group chosen last time, so on the second call Routers would be the current level and Plain would not be listed. The helper therefore checks for "Routers" in the UI tree and taps the ArrowBack icon when it finds it. That ties the helper to this test's data, which is acceptable because it is only used here. Under the test runtime the recycler view lays out no children on its own, so I measure and lay it out at a fixed size before walking its children. I also wait until the adapter holds more than one item. After the click I press Save and wait until the editor's group field reads "Group: " plus the chosen title. Waiting on that field is a visible end state, so the test does not rely on timing.

For the assertions, I locate the port row through the parent of telnet_port_edit_text and treat its third child, index 2, as the label that names the inheriting group. After Routers I wait for that label to read "Routers". This step matters: it proves the label does appear, so the later check cannot pass simply because the label never showed. After Plain I look up the row again from the current editor view, because the earlier reference could point to a view that has been replaced. I then assert that the label's visibility is GONE.

I am deliberately asserting GONE and not empty text. A label that is blanked but still takes up space would still leave a gap in the row, and the job is that the row stops naming a group altogether. Relying on child index 2 is brittle if the row's layout changes. The row has no id for that label that I can use, so I accept this and make the test's doc comment state what it checks.

No production code changes alongside this. Whether the editor already hides the label correctly is what the test will show. If it fails, the fix belongs in the editor's handling of an inherited Telnet port when the group changes. The only other edits are two imports, for the Telnet config adapter and the Telnet remote config model.